The click-handling code in OnlineCinemaFragment_ViewBinding passes an opaque parameter named `p0` through each `doClick` override to `target.onClick`. The name tells a reader nothing about what the value is. Every listener in this binding class should use a descriptive parameter name, so the code reads clearly when someone debugs or reviews the menu click wiring. Click behaviour must stay exactly as it is.

In the binding constructor, several views get a `DebouncingOnClickListener`: the one found just before `menuLayout` is bound, and the views assigned to `clickView1` through `clickView4`, which include the ones looked up by `R.id.menu_tv2`, `menu_tv3` and `menu_tv4`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The only problem is readability. `p0` hides the fact that this is the view the user tapped, and that matters because `onClick` probably switches on the clicked view's id to choose a menu entry.

I'll rename the parameter to `clickedView` in every override and keep each forwarding call intact. The blocks are nearly identical, so I'll apply the same name to all five for consistency instead of fixing only one. I could factor the duplicated anonymous classes into one shared listener, but that changes how the bindings are structured, and this task is only about naming. The rename is local to each method, so no callers or other files need to change. A test should confirm that tapping each bound menu view still calls `target.onClick` with that same view instance.